The KV entity metadata classes, KVFloat_ among them, declare their cursor factory and id getter with the unclear types r2.a_2 and r2.b_2, and the id getter's method is just called a. KVFloat_ implements io.objectbox.EntityInfo, so these declarations should match what the ObjectBox library defines. Otherwise the metadata probably won't compile against the library or won't be picked up by the store. KVFloat should work with ObjectBox's own cursor factory and id getter contracts.

KVFloat_ implements EntityInfo<KVFloat>. Its __CURSOR_FACTORY field and the overridden getCursorFactory are typed as r2.a_2<KVFloat>. getIdGetter returns b_2<KVFloat>, and the nested KVFloatIdGetter implements b_2 by overriding a method named a. These names are unclear and don't line up with io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, whose id method is getId. EntityInfo probably declares its methods in terms of those library types, so the @Override annotations and the store's id lookups likely fail or bind to the wrong thing. I'll import IdGetter, type the factory field and its getter as io.objectbox.internal.CursorFactory<KVFloat>, and rename the override to getId. I'll keep the fully qualified CursorFactory name because it reads clearly next to KVFloatCursor.CursorFactory. The values themselves stay the same: KVFloatCursor.CursorFactory and object.getId(). KVFloatCursor.CursorFactory presumably has to implement the library CursorFactory too, and I still need to check that.

KVBoolean_, KVDouble_, KVInt_, KVLong_ and KVString_ have the same pattern and need the same fix. In KVLong_ and KVString_, comments refer to builder.d and d(n, ...), which should become builder.id and id(n, ...). Any other caller of r2.a_2, b_2 or the a method needs a look. A test should open a store with these entities, put and get a KVFloat, and confirm the id getter reports 0 before insert and the assigned id afterwards.